Fragment code in ExplorerMapActivity and several other screens builds its transactions through an unclear `a_2` type, a static `android.support.v4.media.a_2.f(fm, fm)` helper and one-letter methods. Readers cannot tell what is being shown, added or committed. It should use the standard, readable AndroidX fragment transaction API, with behaviour unchanged.

In ExplorerMapActivity, the code looks up PreviousBarFragment by its class-name tag and creates a new one if it is missing. It then opens a transaction through `android.support.v4.media.a_2.f(fm, fm)`. If the fragment is already added it calls `p(frag)`; otherwise it calls `d(R.id.previousBarLL_ref, 1, frag, tag)`, and then `i()`. From how these calls are used, they probably mean show, add into a container with an op code, and commit. `a_2` is imported from the androidx.fragment.app package, and the static helper under android.support.v4.media is unclear. I want the plain API instead: `fm.beginTransaction()`, `show`, `add(containerId, fragment, tag)` and `commit()`.

The container id, the tag and the isAdded branch stay exactly as they are. This activity has no `executePendingTransactions()` call after commit, so I will not add one. The other screens that use the same pattern, including SkRouteFragment, ExplorerMapFragment, LocateMapActivity and TripExplorerMapActivity, get the same conversion. A test should check that PreviousBarFragment is added once under its class-name tag and is shown again, not duplicated, when the activity sets it up a second time.